The cart adapter has picked up small bits of noise that make it harder to read. Casts on findViewById results no longer add anything. Some temporaries are assigned and then used exactly once on the next line. A layout-direction call passes the bare number 0, so a comment has to explain what it means. I want this tidied so the cart row binding reads cleanly and the intent is visible in the code itself. On-screen behaviour must not change in any way: layout direction, option lists, translated options and the way rows are looked up.

The adapter in CartListAdapter works, but it carries leftovers that get in the way of reading it. The lookup of an existing row computes childIndex as pos minus firstListItemPosition and uses it once in listView.getChildAt. The translated-options loop builds a CartItem.Option into t_option only to add it to translated_options on the next line. The option list builds an OptionListAdapter into a local just to pass it to tvOptions.setAdapter. None of these names are read anywhere else, so they only add lines.

The view lookups in the row binding cast eight findViewById results to TextView, ImageView, MyListView or LinearLayout. In the same block, trashIcon and the two RelativeLayout lookups already assign findViewById without a cast, and that compiles. So the generic return type is already relied on here, and the explicit casts are just inconsistent. Dropping them makes all the lookups read alike. The declared types of tvName, tvPrice, tvImage, tvOptions, tvDelete, tvPlus, tvMinus and tvCounter still decide the inferred type. A wrong layout type would still surface as a ClassCastException at runtime, the same as with the cast.

The RTL branch calls convertView.setLayoutDirection(0) and relies on a comment saying 0 is View.LAYOUT_DIRECTION_LTR. I'd rather use the named constant. It is the same value, so behaviour under App.isRTL() is unchanged, and the call no longer depends on the comment to be understood. The comment can stay, because it also explains the intent: the row stays left-to-right even in RTL locales.

I considered heavier cleanups, such as a view-holder pattern or pulling the translation loop into a helper. They would change how recycling works and widen the review for little gain. The fresh-adapter-per-bind choice is deliberate, as its comment says, because it stops a recycled row from showing the previous item's options. I'm keeping that, only inlining the constructor into setAdapter, so a new OptionListAdapter is still created on every bind.

Edge cases are mostly about staying identical. The visible-range check (pos >= firstListItemPosition and pos <= lastListItemPosition) is untouched. getChildAt still receives the same offset, and positions outside the range still fall back to the adapter's getView with a null convertView. In the translation loop, the isDefault guard and the use of item[0].getTranslatedValue for both option.name and option.value stay as they are. The Log.d of translatedDict also stays.

The same two kinds of cleanup fit the neighbouring code. I'll apply the cast removal to OptionListAdapter's getView and to CartActivity's toolbar, list, empty view and footer lookups. In CartMember.notifyObservers I'll inline the jsonString temporary into the cache put. Nothing functional should move.

Since this is meant to change nothing, a test should pin down behaviour rather than structure. For an RTL locale, a bound cart row should still report LAYOUT_DIRECTION_LTR. A row whose item has non-default translations should show the translated option names and values, and a recycled row should show only its own options. The lookup for a position inside the visible range should return the on-screen child, while a position outside it should return a freshly inflated view.